When the request that sets a room's auth sign fails, the app does nothing. A network error or a non-2xx reply gets no toast and never reaches the caller's listener, so the user is left waiting with no feedback. Either kind of failure should show the usual "网络连接错误请稍后再试" toast, matching how other network calls in the app now report errors.

In CommunityPresenter, setRoomAuthSign enqueues its call. Its onResponse calls interface_setRoomAuthSign.getresponse only when response.isSuccessful(), and any other status falls through silently. Its onFailure is empty. So both a transport error and a refused request, such as an expired token, end with no signal to the user or the caller. Login, updatePwd and the adapter's calls are getting the same fix: a long toast with "网络连接错误请稍后再试" through UIUtils.getActivity(). I'll follow that so the messages stay consistent. I'll keep the listener uncalled on failure rather than handing it null the way sendVerifyCode does, because the existing getresponse callers probably dereference the bean and would crash on null.

To handle the non-2xx case without duplicating the toast, the else branch calls onFailure(call, null). The throwable is then null, so onFailure must not touch it, and it doesn't. It only shows the toast. I need the Toast and UIUtils imports. The class Javadoc says the listener gets no signal on failure, so it should note that setRoomAuthSign now shows a toast. UIUtils.getActivity() is probably the current foreground activity, but whether it can be null when the callback arrives still needs a look. A test should drive setRoomAuthSign against a refusing stub and check two things: the latest toast text, and that the listener was never called.